The content data source factory picks which source to build from the position of each `ContentDataSource.Type` constant. Anyone who reorders or inserts an enum value silently changes the source each type produces, with no compile error. Callers across the app, including the PCD resolver, offers, recents, catchup, season episodes and related content, also go through a second factory entry point instead of the main one. I want one creation path, keyed by the type itself, so each type reliably builds the same source. That keeps adding or reordering types safe.

Today `ContentDataSourceFactory.createSource` switches on `type.ordinal()` and maps numbered cases to concrete sources. Case 0 builds a `ProviderNetworkDataSource`, case 1 a `ChannelDataSource`, and later cases build `CombinedDataSource` pairs and dependency-backed sources like `RelatedToRecentsDataSource`. The correctness of that mapping depends entirely on the declaration order of `ContentDataSource.Type`, and nothing enforces it. Meanwhile the resolver in this file calls `createSource2` for every branch: recently recorded, networks, recently watched, carousel, network search, shared search and shared channel search with facet. It's unclear why two entry points exist. Having two means the mapping could drift between them.

I'll rewrite `createSource` to switch on the enum constants directly, so each `case NETWORK`, `case CHANNEL` and so on names its type. Then I'll point every caller at `createSource`. I prefer this over keeping both methods and fixing only one, because a single path removes the question of which mapping a caller gets. Whether `createSource2` can then be deleted outright still needs a look for remaining references. The resolver's handling of the result stays as it is. `ds` and `dataSource` are still wrapped with `?.let` before building the `i_2` result, and the request data construction is untouched.

There are several things to watch for. The `DependencyComponent` is now read from `AppManager.dependencies` once at the top of the method for every type, not only for the auth-backed ones. I need to confirm it is always initialised when any source is created, including in tests. The combined sources, where a recommendations source is paired with the search source used as a fallback, have to keep their pairings exactly. Every Type constant needs a case, and the default behaviour for an unmapped type should match what callers expect from the nullable result.

The other call sites need the same switch: `ContentSourceFactory`, `CatchupSource`, `RelatedContentLoader` and `SeasonModel`. A test should walk every `ContentDataSource.Type` value and assert the concrete class, or the pair of classes for combined sources, that `createSource` returns. That pins the mapping by name, so reordering the enum cannot change it.